Several test classes each open a generator's settings screen by spelling out the same block-use call with a hand-built hit result. The duplication is noisy and easy to get subtly wrong. The tests want one shared, readable way for a player to right-click a block, shared by every class that does it.

Today SettingsScreenTest, ShieldImageTest, PassPermitTest and ShieldRendererTest each write out getBlockState(pos).useWithoutItem(level, player, new BlockHitResult(pos.getCenter(), pos)). Every one of them imports BlockHitResult just for this. The meaning, "the player right-clicks the generator with an empty hand", is buried under the mechanics. TestHost already holds shared setup such as adding a player and placing a generator the way a player does. So a static rightClick(ServerPlayer, BlockPos) belongs there beside those helpers. I prefer that to keeping SettingsScreenTest's local rightClick and having the other classes call into it, because those classes shouldn't depend on a sibling test class.

The helper takes the position explicitly. PassPermitTest loops over A and B, and ShieldImageTest uses its own pos field, so a fixed POS would not fit. SettingsScreenTest keeps its one-argument wrapper, delegating with POS, so its call sites stay short. Each test class then drops its BlockHitResult import. Behaviour must not change. The existing assertions still hold: ShieldImageTest checks that mc.screen becomes a ShieldRadiusScreen, and the renderer test checks the draw modes after an image is sent. Those runs will confirm the refactor.